The section divider comments in SettingsTest are each prefixed with a number, such as "86 Settings hub" and "87 Account management" up to "96 Report a bug". To a reader these numbers mean nothing. They look like indexes into some outside list and will drift out of date as sections are added, reordered or moved between test files. I want the dividers to name only the area of the app each group of tests covers. The file should then read cleanly without implying an ordering or reference that nobody maintains.

SettingsTest groups its tests under one-line divider comments of the form "// ---- N Name ----". The numbers run from 86 for the Settings hub through 87 Account management, 88 Trading settings, 89 Alert settings, 90 Appearance, 91 Themes, 92 Bottom bar editor, 93 Card style, 94 Store and 95 Walkthrough to 96 Report a bug. Where the numbering comes from is unclear. Starting at 86 suggests a running count shared across several test files, probably kept alongside other test classes that are changing at the same time.

The problem is only legibility and upkeep. The numbers carry no meaning inside this file, and nothing in the tests depends on them. Any new section or split would force renumbering or leave gaps. A reader might also go looking for whatever "86" refers to. The names alone already say what each block covers: settingsOpensAtNamedSectionAndTabsSwitchSections sits under the hub, accountShowsEmailAndDevicesNewestFirstAndDeleteNeedsTheWord under account management, and so on.

I could renumber each file from 1, but that keeps the same maintenance burden in a smaller form. I could also replace the comments with nested test classes or some other grouping, but that changes test structure and discovery for no gain. The simplest fix is to drop the leading number and keep the "// ---- Name ----" shape. That keeps the visual separators readers rely on and leaves the section names exactly as they are. I leave the wording alone. "Report a bug", "Bottom bar editor" and the rest stay as written, so searching for a section by name still works.

I have to catch every divider in the file, not just most of them. A stray numbered one would look inconsistent. Each numbered comment from 86 to 96 needs the same treatment. The other test classes that share this numbering probably need the same cleanup too, so the convention doesn't survive in half the suite. I should check those and apply the identical pattern. The annotations, method names, assertions and helper calls stay untouched, because the comments sit on their own lines between tests. That includes shows, top, open, signIn, prefs and the TestNet request stubs.

No test can pin down comment text, and none should. What matters is that behaviour is unchanged. The whole SettingsTest class should still compile and every test should pass exactly as before. That covers the bug report posting to the webhook stub, the walkthrough showing once, the store wearing items per slot, and the appearance rebuild preserving the page. A quick search of the test sources for the numbered divider pattern should come back empty afterwards.